In the analytics banding helpers, the local variables holding the result of rounding up are named `floorValue`. This is misleading, because the value is actually rounded up, not down. Other analytics signatures also carry parameter names that do not match the values passed through them. Readers should be able to trust these names when checking how percentages, durations and zoom levels get bucketed, without any change to the reported bands.

In `playbackPercentageBand`, `mediaDurationBand` and the non-negative zoom branch, each result comes from `Math.ceil`. It is then multiplied by the band size, so a value always lands on the upper edge of its band. The percentage is also clamped to 100 with `Math.min`. Yet the temporary in all three is called `floorValue`. Anyone reading it would expect rounding down and could "fix" the call to `Math.floor`, which would shift every reported value that is not already on a band boundary. The fix is a pure rename to `ceilingValue`. The other option would be switching to floor so the code matches the name. I reject that because the upper-edge bucketing is the behaviour analytics already relies on, and this task is about honest naming, not new semantics.

In the same pass I tidy misleading parameter names nearby. In `AnalyticsManager`, `trackMediaSessionEnded` gets `zoomLevel` and `playbackResumed`, `trackMediaOpened` gets `fullscreen`, and the export/import request methods get `allAnnotationsAffected` and `requestSource`. The surface-view interface's `updateZoomLevel` gets `zoomLevel` in place of `f`. Java parameter names don't affect callers, so nothing else needs changing, though the event constructors probably deserve a look for matching names. Tests should pin the existing outputs. Exact band boundaries should map to themselves and one unit above should map to the next band. Percentages past 100 should clamp, and zero or negative positions or durations in `playbackPercentageBand` should take the fallback path, so the rename provably changes no results.